The shared request-result helper's callback style is changing. Failure and success handlers now get named parameters, and the success handler receives the result as an argument instead of as its receiver. Premium calculation in the goods view model must keep working with this new style and still report failures to the UI.

Today calculatePremiums calls executeResult with `fail` and `success` lambdas. The success lambda reads the response through `this`, so it is a receiver lambda. The helper is being reworked so the handlers are named `onFail` and `onSuccess`, and the success handler gets the value as an ordinary parameter (`it`). This call site no longer compiles against the new signature. I only need to rename the named arguments and switch `this` to `it` when posting to premiums and submitPremiums. I keep all behaviour the same. A failure still posts null to premiums and, when isSubmit is true, to submitPremiums, so a waiting submit flow sees the failure.

Other callers of executeResult across the project probably need the same rename. That still needs a look. A test should check two things. On success, the value reaches premiums, and reaches submitPremiums only when isSubmit is set. On failure, both receive null under the same condition.